The OpenStack task runners log job status using the literal category "OPENSTACK_SERVICE" and bare numeric message IDs such as 6. Nobody can tell which message a call emits without looking up the catalog. Call sites should name the category and message so they are readable and stay consistent across classes.

In OSServerResourceDiscovery, the server lookup logs severity 4 with category "OPENSTACK_SERVICE" and message 6, passing serverName, when os.compute().servers().get returns null. The ClientResponseException handler uses the same category and ID, adding the exception message. Other runners (ServerResizeRunner, OSTaskRunner, OSServerExtraRoutes, OSGetNetworkSettings) repeat the same string with IDs like 2, 4, 24 and 151. One mistyped number would silently log the wrong text. These classes implement IOpenStackDefs, so I'll put named constants there: MSG_CATEGORY for the category and MSG_SERVER_NOT_FOUND for ID 6, next to the others.

I'm keeping the severity arguments and the extra parameters exactly as they are. Each constant must equal the literal it replaces, because the catalog keys are unchanged. A quick check or test that MSG_CATEGORY equals "OPENSTACK_SERVICE" and MSG_SERVER_NOT_FOUND equals 6 would guard against drift. I'm not fixing the null server falling through to later use here; that still needs a separate look.